The Parcelable model classes, MedicalHistoryItem among them, serialize and deserialize through Gson by calling an unclearly named method `a`. It doesn't match Gson's public API, so parceling isn't tied to the real JSON conversion. Parceling these models should go through Gson's documented JSON serialization and deserialization.

In MedicalHistoryItem, writeToParcel writes a single string produced by `new Gson().a(this)`. CREATOR.createFromParcel reads that string back with `new Gson().a(in.readString(), MedicalHistoryItem.class)`. The overloaded `a` is unclear. Gson's public methods for these two jobs are toJson(Object) and fromJson(String, Class), so I am switching to those. The one-string-per-object scheme and its single-string contract stay exactly as they are. I am not rewriting the classes to parcel field by field, because that is a much bigger change and would alter the parcel contents.

The same pattern appears in Pharmacy, Pharmacies, State, VidyoAccountInfo, VideoParticipant, Term, Identity, Intake, Vitals, Conference, SpeedPass, Medication and Modality, so they all get the same fix in one pass. Other classes probably use it too and need a search for `new Gson().a(`. A round-trip test should write a populated MedicalHistoryItem to a Parcel, read it back through CREATOR, and check that the fields match.